The winning-detail dialog in the on-screen module cannot be reached through ARouter. It has no registered route path, so navigation by path fails. It should open by path, the way the module's other dialogs and the pulse screens are meant to, so callers do not need a direct class reference.

WinningDetailDialogFragment already takes its arguments through @Autowired fields such as pageState. The class comment says it shows the winner list for an id in one state and only the winningItemBean fields in the other. Without a @Route annotation, ARouter generates no mapping for it. Any build("...").navigation() call that names it probably returns null or fails to resolve, and the autowired fields are never filled. Other callers use ARouter to open dialogs by path; PulseCloseFamilyActivity, for example, builds "/modulePeoplePulse/PulseCloseFamilyBuyFragment" and hands the result to DialogUtils.showDialogFragment.

The fix is to annotate the class with @Route under the module's "/moduleOnScreen/" prefix, using "/moduleOnScreen/OnScreenWinningDetailDialogFragment". A direct import or an explicit constructor call would break the decoupling between modules, so I'm not using either. The sibling dialogs (history record, rules, host set) and the pulse screens get the same treatment. I still need to check that every caller's path string matches exactly and that the module has the ARouter annotation processor set up. A test should navigate by this path, get back a fragment instance, and find pageState injected.